The alias-type code walks the alias chain in getDataType, getLength, getScale, getInitialValue, getLowerBound, getUpperBound, getUserDefined, getUserDataType, getNativeDataType, getNativeLogicalDataType and getActualType. Each loop tests the element type against the bare number 6. A reader has to already know that 6 means "alias type" to see why the loop stops. The PhysicalModelExport classes have the same habit with 5, 6, 22, 66, 67, 68, 72 and 23. I want these tests to read as the element kind they mean, with behaviour left exactly as it is, so the checks are readable and hard to get wrong.

Each of these getters starts at this, then follows getAliasOfType in a do/while. It keeps going while the element type of the current node equals 6, and it forwards the call to the first non-alias type it reaches. getActualType does the same, and it also returns null as soon as a link in the chain is null. The logic is fine. The trouble is that 6 carries no meaning at the point of use, and the same number is typed out eleven times in this file.

The fix is to compare against the named constant for the alias kind in MITI.sdk.MIRElementType. This file's own code names the package only in getActualType's return type, so it probably lives in MITI.sdk alongside MIRType and MIRAliasType, which means no import is needed. I still need to confirm that before compiling. The comparison stays == on the value from getElementType. I am not switching to isInstanceOf. isInstanceOf may also match subtypes of alias, and that could change when the loop stops. The goal here is zero behaviour change, so I keep exact equality and only replace the literal with its name.

I also considered pulling the eleven loops into one private resolver that each getter calls. That would be a fair cleanup. But getActualType's null check differs from the others, and the ten plain getters would call a method on a null result where getActualType stops. Merging them means choosing one null behaviour for all of them, which is a semantic change. I keep that out of a rename-only pass.

The same cleanup applies to the PhysicalModelExport variants. FOREIGN_KEY replaces 22, CLASS_TYPE replaces 66, ALIAS_TYPE replaces 6, DERIVED_TYPE replaces 5, DATABASE_SCHEMA replaces 72, STORED_PROCEDURE replaces 67, TRIGGER replaces 68, and OPERATION replaces 23. Those classes do need the MIRElementType import. The isInstanceOf calls there currently take (short) casts, so the constants must be a type that those calls and the getElementType comparisons both accept. I need to check the constant declarations for that. Some comments still say "Element type 22" or "72", and they can stay as helpful cross-references. Other files may hold more bare numbers, and a search for getElementType()== and isInstanceOf((short) should find them.

Tests should pin down that nothing changes. A single alias, a chain of two aliases, and a chain ending in a derived type must each forward getDataType, getLength and getScale from the final non-alias type. getActualType must still return null when a link is missing. In the exporter, an alias of an alias must still be unwrapped only one level.